Every callback in the page event forwarder, both the typed ones such as onPageStarted and onPageError and the untyped handle* entry points, plus the private dispatch helper, starts by declaring a local that is always zero and is never read. It adds noise to each method, draws unused-variable warnings from compilers and linters, and makes the real forwarding logic harder to read and review. Please clean these methods up so that each one holds only statements that matter. The forwarded events, their arguments and the ordering of side effects must not change.

Right now every overridden callback in EvalStatePageEventForwarder, from onPageStarted through handleShow, opens with the same statement: a final int n initialised to 2 % 2. The private dispatch method opens the same way. The expression is a compile-time constant equal to zero. Nothing in these methods reads n afterward, as far as the method bodies go. The following statements work only on the static counters flowA and flowB, on the switch or if that branches on them, and on the calls that forward the event.

Because n is a final local with a constant initialiser and no reader, it has no runtime effect. The compiler folds 2 % 2 to zero, so no division or modulo happens at runtime and nothing can throw. Removing the declaration changes no behaviour. The counters keep their updates, each switch still branches on the same parity test, and dispatch still calls EvalState.reportEvent with the same owner, the same event name built from the decodeChars result plus the suffix, the same keepOpen flag, and the same list of jsonObject, view, o and view2. I leave the decodeChars arguments exactly as they are. They are not part of this cleanup, and I don't need to understand what they produce to be sure they stay unchanged.

I could rename n to an underscore-style name or mark it with a suppression annotation to quiet the warnings. That keeps a meaningless line in every method and only hides the noise. Removing it is simpler and leaves nothing behind to explain. I also want to avoid the other thing these bodies invite, which is to start simplifying the flowA/flowB arithmetic and the switches with their unusual case labels in the same pass. Those statements write shared static state and pick branches, so changing them could change behaviour. They deserve a separate, careful look rather than being folded into a mechanical removal.

I have to apply the removal to every method that has the line, not just some of them. That means the eight typed callbacks (onPageStarted, onPageFinished, onResourceLoaded, onResourceRequested, onPageError, onPageLoaded, onPageEvent, onWebViewAttached), dispatch, and the untyped handleResize, handleOpen, handleReload, handleClose, handleClick, handleLoad, handleHide and handleShow. Nothing else in the class can refer to n, because it is a local scoped to each method, so no other code can break. The same pattern probably shows up in other classes too. That is worth checking and cleaning the same way, but the removal here stands alone, since n is local to these methods and nothing in other files can depend on it.

The only edge case I need to think through is whether any method reads n later in its body, past the opening lines I'm looking at. If one did, removing the declaration would be a compile error, not a silent change, so the build would catch it at once. A final int also can't be captured in a way that changes anything, since it is a plain constant. Line numbers move, which matters only to anything that relies on exact line positions in stack traces.

For tests, I want each forwarding path covered. Calling each typed callback and each untyped handle* method with known arguments should give one reportEvent call with the expected event suffix and argument list, exactly as before. The casts in the untyped entry points should still route to the matching typed callback. Beyond that, a clean compile with no unused-variable warnings in this class is the real acceptance check.